LandingTagView no longer compiles against the current CollapseTagView and tag item model. It still calls explicit accessor methods: setPaddingHorizontal, setPaddingVertical and setMCollapsed in its three constructors, and getSelect and getTagId when it collects selected tags. Those members are now reached as properties, so the explicit calls no longer resolve. The view needs to build again and behave exactly as before: 24dp horizontal and 16dp vertical padding, starting expanded, and getSelectedTagIds returning the ids of the selected tags.

Each of the three constructors sets the same two paddings, converted through UiUtils.dip2Px for 24f and 16f, and clears the collapsed flag. getSelectedTagIds walks tagListView and adds each item's tag id when its select flag is true. All of this goes through explicit get/set calls. Those declarations have probably moved to Kotlin properties, or to a form Kotlin exposes as properties. The same shift shows up across the project: filterPickModel.orderType, tag.tagId, checkedAction, mIsLoading and resourceColor. So the old method-call spelling fails here too.

The smallest fix is to switch to property syntax: paddingHorizontal, paddingVertical and mCollapsed as assignments, and it.select and it.tagId as reads. Assigning a property still goes through its setter. If CollapseTagView runs any side effect when these values change, such as a relayout, that still happens in the same order. I'm keeping the three constructors with their duplicated bodies rather than folding them into an init block. That is a separate cleanup. The type of tagId needs a look: selectTagIds is an ArrayList<String>, so the property must still be a String for the add call to compile. Other callers of these members elsewhere probably need the same treatment.

A test should check that a freshly built view has the 24dp and 16dp paddings applied and is not collapsed, for each constructor. It should also check that getSelectedTagIds returns only the ids whose select is true, in list order, and returns an empty list when nothing is selected.